The skin detail screen has tests for coin exchange, but nothing covers the lottery wheel. A user who is logged in can open an offered skin, tap the lottery button, pick a cell on the wheel, and should end up looking at a prize dialog that names the skin they won. Right now a break anywhere in that flow would go unnoticed. We want a test that runs a full draw and checks that the prize dialog shows the right prize name, "迷彩突击服", for the standard backend state.

The skin detail activity tests already open an offered skin for a logged-in user and check exchange results through toasts, coin balances and the backend state. To cover the wheel, I plan to reuse openOfferedSkinWith together with testing.login("9204", 0). Then I click btn_hero_skin_detail_skin_lottery, take the dialog from ShadowDialog.getLatestDialog(), and click a cell in its lottery_dialog_gridlayout. I pick child 4, which I think is the centre cell that starts the spin, though I still need to confirm that against the layout.

The awkward part is timing. The wheel animates on the main looper's clock, and the backend reply probably arrives on another thread. So a plain await on a predicate may not be enough, because nothing moves the looper forward. I loop instead. On each pass I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleep 10 ms in real time so background work can post back. I stop as soon as Dialogs.shown(activity, SkinWinningDialog.class) returns something, and I cap the loop at 300 passes so a broken flow fails instead of hanging forever. This needs new imports: Looper, ViewGroup, TextView, ShadowDialog, shadowOf, java.time.Duration and SkinWinningDialog.

The test should check what the user actually sees. That is the text in text_dialog_skin_winning_name on the winning dialog's view, and it should equal "迷彩突击服". That string presumably comes from the prize the standin backend returns. If the loop runs out without a dialog appearing, getView() fails with a null pointer, which still marks the test as failed, if a little bluntly. I am leaving coin changes out of this test on purpose, since a draw with 0 coins may or may not cost anything, and that deserves its own check.